On the code-login screen, the confirm button becomes enabled as soon as the verification code reaches six characters, even when the phone number field holds an invalid number. Confirm should only become active when both the code is complete and the phone number is valid. That way users cannot submit a request that is bound to fail.

Today the code field's afterTextChanged enables auth_code_confirm whenever the code length is exactly 6, and disables it for any other length. The confirm click handler checks only the privacy box and sends whatever the two fields contain. It trusts the watchers to gate the button. So the code watcher alone can turn confirm on while the phone field is malformed. The fix is to make the code watcher consult phoneRegx on the current number text, and to enable confirm only if that passes. I prefer that over adding validation in the click handler, because the handler is documented as relying on the watchers, and keeping the gate in one place fits that design.

The phone number watcher probably needs a matching look. It may still test a fixed length rather than phoneRegx, and it should also require a six-character code, so the order of typing doesn't matter. The comments in the click handler and in the watcher need updating to describe the new rule. A test should pin down three cases: a six-character code with an invalid number leaves confirm disabled; fixing the number afterwards enables it; a shorter code disables it.